On the reward withdrawal screen, an amount of just "." is not handled as empty. Tapping withdraw with it should show the "enter amount" toast, not go further or fail. Users who type only a decimal point should get a clear prompt.

As the test stands, it checks that typing "12" into et_num and tapping btn_withdraw shows the amount-exceeds-available-balance toast. Nothing covers a malformed entry such as a lone ".". Such input probably slips past an emptiness check on the text field and then either fails to parse or parses to something odd. I want the validation to count a bare decimal point as no amount at all and show the common_ios_localizable_enter_amount toast. Treating it as zero or as a parse error would give a less helpful message. The withdraw handler and its amount check in the reward activity still need a look to confirm where the parse happens. The decimal-scale handling being added to the wallet convert field is related input work, but it is separate.

The test should type "." into et_num, tap btn_withdraw and assert that the latest toast is the enter-amount string. This goes right before the existing "12" case, which then shows that normal entry still works after the rejected input.